In the result dispatcher's default branch, the password-submit target is cast to DevicePasswordDialog's ModifyPasswordListener. The password-error dialog's submit listener is not of that type, so the cast fails when that flow runs. The dispatch should accept the listener that dialog really supplies, so submitting a password works.

Right now the default branch of ResultDispatcher casts target to DevicePasswordDialog.ModifyPasswordListener, reads args as the password string and param1 as a JsonNode, then goes on to mark the owning activity's intent with the "opt" extra. The submit button that reaches this branch probably belongs to PasswordErrorDialog, whose submitListener is currently a plain anonymous View.OnClickListener. Such a listener can never pass that cast, so this branch throws a ClassCastException.

I want the dispatchers to cast to a type that the password-error dialog really owns. That means PasswordErrorDialog gets an inner abstract ConfirmClickListener. It exposes outer, owner and form, all of which point back to the dialog, and the dialog keeps the built Dialog in a field so the submit flow can dismiss it. submitListener is then built as a ConfirmClickListener.

The cleaner fix would be to change every dispatcher's field access. That touches more code, so I keep the existing field names instead. CallbackDispatcher case 10 already uses form.activity, and the same kind of cast change is made there, replacing FormDialog.Listener. The rest of this branch still uses fields of the old listener type, so it still needs a look to be sure the new type offers everything it reads. A test should drive a password submit through this branch and check that the cast succeeds and the dialog is dismissed.